The global context holder only knows the app id. It has no way to keep the startup configuration that the Application builds at launch. Other code that needs those launch settings later cannot reach them. We want that configuration stored once at startup and readable from anywhere in the app afterwards.

AppContextHolder is a static holder. It hands out the application Context through BaseApplication.getAppContext() and keeps an appId that the startup configuration is meant to set. Nothing in it keeps the InitConfig object from the startup package. Code that wants launch-time settings after the Application has started therefore has nowhere to read them. I am adding a static setup(Context, InitConfig) that the Application calls once, which stores the config in a static field. A matching getInitConfig() reads it back.

I accept a Context in setup for symmetry with the other startup hooks, such as StartupHelper.attach taking a Context. I don't use it, because getContext() already comes from BaseApplication. Since setup runs once at launch, a plain static field seems enough. Callers must accept that getInitConfig() returns null until setup has run. The Application's startup code still needs a look so it actually calls setup. A test should check that the config passed to setup is the one getInitConfig returns, and that the getter is null beforehand.